When the server rejects a token refresh, for example because the refresh token has been revoked, the answer handed back by the refresh call should still carry the server's status code and its error body. Callers and logs need that body to tell an invalid_grant from other failures. A regression test should guard this.

The test class already covers login flows and how the error state ends up as UNAUTHORIZED, but nothing checks the raw answer that TokenRefresher.fetchRefreshedToken() returns on a rejected refresh. If that answer's error body were consumed earlier in the pipeline, say by an interceptor or logger reading it, the body would arrive empty and the reason would be lost. I want a direct check. I'll log in as bob, overwrite the stored refresh token with "revoked", take the refresher from Koin's GlobalContext, and call fetchRefreshedToken() myself, without going through the full request pipeline.

The test should pin down two things: the status code is 400, and the error body contains "invalid_grant". I read errorBody() once into a string. I then put that string and message() into the assertion messages, so a failure shows what the server actually sent. Whether the pipeline consumes the body today still needs a look. This test will show it either way.